The Google services and Odnoklassniki smoke tests assert what happens after repeated calls: a second achievement increment adding up, a lower leaderboard score not replacing a higher one, an extra friend invite. Those outcomes are not the wrapper's job. The tests should check only that each single call reaches the client.

Today the Google test increments "a2" by 2 and then by 3 and expects 5 steps. It submits 120 and then 80 and expects the stored score for "board" to be 120. Both assertions depend on how the fake client combines repeated calls: summing increments and keeping the best score. They do not show that games forwards each call correctly. The Odnoklassniki test has the same problem. It sends an extra invite for "3" and checks PARAM_0 on the first recorded bundle. I could make the fake client's merging rules richer, but that tests the fake and not the wrapper, so I will trim the repeated calls instead.

With one increment, "a2" should be exactly 2. With one submission, the score is still 120. The other checks stay as they are: "a1" unlocked, "a3" absent after being set to 0, and "a4" at 4. In the Odnoklassniki test, removing the "3" invite means its bundle assertion goes too. The "4" invite remains, so invite must still report not ok, along with friends and pic.